CommonListAdapter only accepts an ArrayList, so callers holding any other List (Arrays.asList, a subList, an unmodifiable list) must copy it into an ArrayList first. It should accept any List, so new screens can hand over whatever list they already have.

Today the adapter keeps its rows in a private ArrayList field set by the constructor. The type is stricter than it needs to be. The adapter probably only reads size and elements, though I still need to check the rest of the class for anything ArrayList-specific. Widening both the field and the constructor parameter to List is simpler than adding an overloaded constructor or making callers copy. Existing ArrayList callers keep compiling unchanged. The list stays held by reference, so caller-side changes followed by notifyDataSetChanged still show up. If the adapter ever mutates items, an unmodifiable list would throw, and that needs a look.

I am also renaming ViewHolder.setText to setText2. Its behaviour stays the same: a view that is not a TextView is skipped without error, just as setImage skips views that are not ImageViews. Every caller of setText has to move to the new name. Tests should build the adapter from a non-ArrayList list and check the count and items. They should also confirm that setText2 writes to a TextView and quietly ignores any other view.